The shared flag on SixApp that tracks the VPN session is called clickCount. It is not a count of clicks: it holds 0 when disconnected, 1 while connecting and 2 once connected. Because of the name, nearly every place that reads it needs a comment to explain it. The home screens, the ad loaders, the stats reporter and the server selector all branch on it, so the misleading name makes those checks hard to follow and easy to misuse. Please give it a name that says what it holds. Behaviour must stay exactly the same.

At present SixApp.clickCount is a static int that the home screens use as a three-way connection state. showDisconnected sets it to 0, showConnecting sets it to 1 and showConnected sets it to 2. The cancel dialogs use it in two ways. The dialog on the connect button, the nation picker and the type switch only asks "Would you Like to cancel the current VPN connection?" when the value is not 0. When the value is not 2, the cancel paths in HomeNewActivity report the time since startMillis under code 4. Outside the activities, AppHost resets the value to 0. ServerSelector.selectServer only runs while it is 0. AppOpenManager.loadAd and InterstitialAdManager.preloadIfNeeded only load when it is 2. AdStatsReporter.reportAd, when isIp is false, adds the stored ip only when it is 2.

The problem is the name, not the logic. "clickCount" suggests a tally of taps that could be incremented or grow without limit. In fact it only ever takes the values 0, 1 and 2, each set by one of the show methods. The code already makes up for this with comments such as "clickCount is 0 when disconnected, 1 while connecting and 2 when connected". A reader who skips those comments would likely misread a check like `clickCount != 2` in the ad code. I want the name to carry that meaning, so I'm renaming the field to connectionState.

I considered going further. The values could become named constants or an enum, or the field could be folded into the existing `connecting` boolean plus a connected flag. Each of those changes every comparison and the values themselves. That includes tests that assert the literal 2, such as HomeActivityTest and NationActivity2Test, and the test in KoActivityTest that assigns 2 directly. A plain rename keeps the int type and the 0/1/2 values. Every comparison keeps its exact operator and number, and behaviour cannot drift. Named values can come later as a separate step if they are wanted.

The field is public and static and is read from many classes, so the compiler will point to any reference I miss. The risk lies elsewhere: in comments and doc text that still say clickCount or "click count", which the compiler ignores. I'll update the ones I find in HomeNewActivity, HomeActivity, ServerSelector, AppOpenManager, AdStatsReporter and the test comments. A search for the old name and for the phrase "click count" still needs a look afterwards, because a javadoc elsewhere may still describe it that way. I should also check that nothing refers to the field by name as a string, for example through reflection, which the compiler would not catch.

Beyond this activity, the declaration in SixApp has to be renamed. The same goes for the writes in HomeActivity, AppHost and the test setup, and the reads in ServerSelector, AppOpenManager, InterstitialAdManager, AdStatsReporter and the two test classes that assert on it. The surrounding logic in each of them stays as it is. That includes the source codes passed to reportTraffic, the 10-unit lastSwitchTime guard in HomeActivity and the timer cancellation in showConnected.

For tests, the existing assertions already pin the important contract: after a successful connect, the state equals 2. HomeActivityTest checks this alongside the visible ok layout, and NationActivity2Test waits for it. Those should pass unchanged apart from the name. A check that the state returns to 0 after disconnect would be useful. So would a check that selectServer does nothing while the state is non-zero. Together they would pin the other two values the rest of the app relies on.